On the main screen, tapping the three bottom tabs does not reliably bring up the matching page. A page that starts out hidden can stay blank or invisible when its tab is tapped. Each tab should show its own page, with the other two hidden.

Right now `MainActivity.initView` calls `FragmentUtils.add` with the `pages` list, the `fragmentContainer` id and index 0. That adds every page and hides all but the first. `initView` is probably called from the base class during `onCreate`, before the activity has started. At that point the pages do not have views yet. So the hiding applied to the non-first pages probably never reaches a real view, and later show/hide calls from the tab clicks leave the selected page's view in the wrong state.

I will leave the three tab click listeners in `initView`. I will move only the fragment add into `onPostCreate`, after calling super, because by then the activity has started and the pages get their views when they are added. Forcing an immediate commit inside `initView` would be a less direct fix. The click handling itself stays as it is.

A Robolectric test should set up the activity and click `tab1`, `tab2` and `tab3` in turn, idling the main looper after each click. After each click it should check that only the matching fragment is not hidden and that its view is actually shown.